The test helpers keep more than one strong handle to the jaudiotagger logger just to mute its output while songs are written and scanned. I want a single shared handle, so the muting stays consistent and the tests stay free of tagger log noise.

Right now Host holds its own static TAGGER_LOG, a Logger for "org.jaudiotagger", and writeSong sets it to Level.OFF before building the silent WAV. The static field matters. java.util.logging probably keeps loggers only weakly referenced, so a level set on a logger nobody holds could be lost after garbage collection and the tagger would start logging again. The media scanner side probably needs the same muted logger when it reads tags back. Keeping a second copy of the field duplicates that concern and lets the two drift apart.

So I'll make MediaScanner the one owner of TAGGER_LOG and have writeSong call MediaScanner.TAGGER_LOG.setLevel(Level.OFF). Host then drops its field and the Logger import, but keeps the Level import. MediaScanner still needs a look to confirm it declares the field with package-visible access. A test should check that writing and scanning a tagged song runs without jaudiotagger output.